When the server returns malformed JSON for the game list, the parser lets Gson's exception escape, so the request can crash instead of reporting a parse failure. Invalid JSON should be treated like null or empty output and come back as a parse failure.

Today GameListParser.parse returns null for null or empty output, and GameListRequest reports that null as a parse failure. Any other input goes straight to gson.fromJson, and malformed JSON makes Gson throw. The javadoc even says so. That means one broken response probably reaches the caller as an uncaught exception, not through the existing failure path. The fix is to put the fromJson call inside a try/catch, log with printStackTrace, and leave obj as null. Validating the JSON before calling Gson would mean parsing twice and would still miss type mismatches. Returning null reuses the error handling the request already has.

The javadoc must be updated to say that invalid JSON also returns null. The same gap exists in the other Gson-based parsers (game detail, comments, image, video, subjects, navigation, articles, update info), so they should get the same treatment. A test should check that malformed input and wrong-shape JSON return null without throwing, while valid JSON still parses into an HjGameList.